Typing a plain decimal such as "1.5" into the address bar gets treated as a web address instead of a search. Number-like text should fall through to search, while a bare IPv4 address with a port and path should still open as a URL.

Right now `BARE_HOST` accepts one or more labels followed by a last label that is either two or more letters or any run of digits. That numeric branch is meant to let IPv4 addresses through. But it also lets any "digits.digits" text match, so "1.5", and probably any short dotted number, gets treated by `parseUrl` as a host. I want to replace that branch with an explicit dotted quad of four groups of one to three digits. Named hosts still need a letter-only last label. I'm not checking each octet against 0–255: a value like 999 would still match, but that text is unlikely to be meant as a search anyway. As a side effect, "1.2.3" also stops being a URL.

The tests should pin down that "1.5" now gives null, and that "10.0.0.2:8080/" comes back as "https://10.0.0.2:8080/", so the port and path survive the tighter host rule. The existing cases should keep passing, such as the host-and-path case with surrounding spaces and the explicit http URL with a query.